When no timer is running, the toggle shortcut (the special owner id -1, reachable from NFC tags and the locale/automation bundle) should restart the most recently used project. Today that path goes through a separate blocking coroutine query, and the restart behaviour has no test coverage. Make the toggle reliably restart the last project from both entry points, and cover it with tests.

In the receiver's toggle branch, if something is active it stops the earliest active timer. Otherwise it builds a FindRunningTimeEntry over timeEntryRepo and runs it through AsyncRunner.runBlocking on Dispatchers.getIO(), casting the result to RoomTimeEntry. NfcActivity does the same in two places, but with EmptyCoroutineContext. So one lookup is wrapped in two different coroutine bridges across three call sites, each with its own unchecked cast. I want both callers to ask the repository directly through getLatestActive(), which returns a RoomTimeEntry. Then the cast and the runBlocking setup go away, along with the FindRunningTimeEntry, AsyncRunner, Dispatchers and EmptyCoroutineContext imports. I probably need to check that getLatestActive() is fine to call on the thread these callers use, since the old code pushed the work onto IO in one place and not the other.

The null check stays as it is: if there is no previous entry, nothing starts. Tests should extend the NFC and locale tracking flows. After the running entry is stopped, firing the owner id new UUID(0, -1) should make the running entry's ownerId equal the project that was stopped. On the locale side the query count should also come back as 16.